Resizing the mini view overlay with two fingers grows or shrinks it by twice the finger movement, and it can end up wider or taller than the screen. The overlay should follow the fingers exactly and never exceed the display size.

In the pinch-resize branch of the touch handler, the condition already applies the change: `mWMParams.width+=l_dX` updates the width before it is compared with `mDisplaySize.x`. When the new width fits, the body then does `mWidth=mWMParams.width+=l_dX`, which adds `l_dX` a second time. Height with `l_dY` has the same flaw. So every move step that fits within the display counts double. Because the check runs before the second addition, the stored size can also pass the display bound. The fix is to copy the value that was just checked into `mWidth` and `mHeight`. The clamp branch stays as it is.

The popup resize in `ServicePOIAlertEngine` has the same pattern, so I fix it the same way. A test should do a two-finger move and check that width and height change by exactly the pointer delta. It should also check that a large spread clamps to the display size.